The thermostat schedule test accepts the edited week and then reopens the editor straight away. It never checks that the new week actually reached the thermostat's stored data. A lost write could go unnoticed, or the reopened editor could race ahead of it. The test should prove the week is persisted before it checks the reopened editor.

Right now the test opens EditThermostatActivity, edits the schedule, clicks acceptButton and waits for the editor to be finishing. Then it launches the editor again and expects the controller's week, with the interval from 05:00 to 22:00 at 21.0. Nothing ties those two steps to the stored value. If the save goes out asynchronously, the second launch may read the old week, or pass because of cached state rather than the written attribute. I want the test to watch the thermostat's DATA attribute, which is "9" on device "THE04", since that is what the editor reads on open.

Before clicking scheduleEditButton I capture demoValue("THE04", "9"). After the editor finishes, I await until the value differs from that snapshot. Using await rather than a single assertion tolerates an asynchronous write. Comparing against the snapshot taken before editing means the test doesn't hardcode the encoded week format. The comment records why attribute 9 matters.